The bottom sheet composable reads header fields from the sheet state under generic names: showHeader, isActionVisible, actionLabel and onActionClicked. These no longer match the state's fields, which are named for a heading and a reset action. The header block needs to read the correct fields so the heading and reset button keep working.

In BottomSheetKt the header, divider and spacer are drawn only when sheetState.showHeader is true. Inside that branch, the title, action visibility, action label and click handler come from sheetState.isActionVisible, actionLabel and onActionClicked. The state type probably exposes these as showBottomSheetHeading, shouldShowReset, resetText and onResetClick now, so the old names no longer line up with it. I'm keeping the local variable names, isActionVisible, actionLabel and onActionClicked, and changing only the reads. That keeps the downstream composer calls as they are, such as the remembered close lambda keyed on closeBottomSheet. The comment still mentions showHeader, so it should probably be updated as well.

The companion change gives CallbackInvoker a type argument on Lambda, which looks like a separate typing cleanup. A test should check two things. When showBottomSheetHeading is false, no header appears. When shouldShowReset is true, the resetText label is displayed and clicking it calls onResetClick.